When the user taps "leave" on the duplicate scan's back dialog, the confirm task is started through an opaque helper, wf.a0_2.u. That makes the leave flow hard to read and maintain. The launch should go through a clearly named coroutine launcher, and the behaviour should stay the same.

In DorneNixScanCallback, kind 0 handles back-dialog results. For code 2 it starts BackDialogConfirmTask in the dialog's lifecycleScope by calling wf.a0_2.u. It passes null, 0, the task, and 3, and the 3 is probably a default-argument mask. The helper's name says nothing about what it does. I'm routing the call through CoroutineLauncher.launch from the coroutines package instead, with exactly the same arguments. The scope, the null context, the start value, the task and the mask all stay as they are, so nothing at runtime should change. I'm choosing this over inlining a plain lifecycleScope.launch because keeping the same argument shape avoids touching the other call sites that use this pattern.

Still to check: CoroutineLauncher.launch must exist with this signature and accept a suspend (CoroutineScope) -> Unit, since that is how BackDialogConfirmTask is typed. A test should confirm that code 2 still dismisses the dialog, sets DuplicateFinder.isCancelled, and pops the back stack.